Callback classes such as SearchQueryUpdater still implement a project-local one-argument function interface instead of Kotlin's standard one. Code that expects a plain kotlin Function1 can't accept them directly. Move them to the standard function types so they interoperate with ordinary Kotlin lambdas and APIs.

SearchQueryUpdater holds a query and a kind. It acts as a one-argument callback that, depending on kind, removes from a stored set, stores or clears a single string, adds to a set, or ranks a journal suggestion. Today it implements functions.ComposeFunction1, which is a separate interface from kotlin.jvm.functions.Function1. Anything typed against the standard interface, such as a DataStore edit block or a Kotlin lambda parameter, probably cannot take this object without a wrapper. The fix is to implement Function1 directly and drop the ComposeFunction1 import. The invoke logic itself is untouched.

I am not adding an adapter that bridges the two interfaces. Several sibling classes need the same switch: the preference setters, IdActionFunction, ActionFunction, SettingsActions, the list lambdas, LinkInterceptClient's field and InvokeAction, which also moves to Function0. Converting them all together keeps every caller consistent. I still need to check for remaining ComposeFunction1 references. A test should pass an instance where a Function1 is expected and check that each kind still edits the preferences correctly.